LevelUpdateCoordinator needs to launch the level-up popup worker as a coroutine body. Today LevelUpdatePopup is only a plain class with a suspend run() method, so it cannot be passed where a suspend block on a CoroutineScope is expected. The coordinator's launch call should just work.

Right now LevelUpdatePopup takes only its owning LevelUpdateCoordinator and exposes a suspend run() that loops forever. Each pass takes one update from owner.levelUpdates and decides whether to show the dialog now or hand it back. The coordinator wants to start this loop by giving the object itself to a launch-style call, which expects a suspend function that takes a CoroutineScope and returns Unit. A bare class with run() doesn't fit that shape.

So I make the class implement suspend (CoroutineScope) -> Unit and have invoke simply delegate to run(), leaving the loop body untouched. The coordinator also constructs the class with an extra constructor argument, which I name completion. It is passed as null and nothing reads it, so I keep it as an unused Any? and note that in the doc comment instead of inventing behaviour for it. The construction site in LevelUpdateCoordinator probably needs a look to confirm it supplies both arguments. A test should check that invoking the object with a scope drains levelUpdates exactly as calling run() directly does.